The Robolectric test classes label their tests with job codes: the launch test class's doc comment says "Jobs J1-J4", its methods carry prefixes like j1, j2, j3 and j4, and the speak and dictionary test classes open with "J10–J12" and "J5–J9". These codes point to a numbering that nothing in the code explains. A reader has to know some outside scheme to follow them, and the codes will drift if tests are added or regrouped. The wanted outcome is tests and class comments that describe only what they cover, in plain words, with no job numbers.

In the launch test class, the class doc comment reads "Jobs J1-J4: launch, start, exit and home screens." Each test method name starts with a job number. j1LaunchOfflineStoresBundledIdsAndOpensStartScreen, j1LaunchWithServerStoresServedIdsOrFallsBack and j1ConsentRequiredShowsFormThenGoesOn all carry j1. After them come j2StartScreen, j3ExitScreen and j4HomeButtonsDrawerPrivacyOptionsAndAnimation. The sibling classes SpeakJobsTest and DictionaryJobsTest open their doc comments with "J10–J12:" and "J5–J9:". The numbers add nothing the rest of each name or comment does not already say, and they tie the tests to an ordering that is not defined anywhere a reader of the code would find it.

The fix is to drop the prefix and lowercase the first word that follows it. j1LaunchOffline… becomes launchOffline…, and j1ConsentRequired… becomes consentRequired…. For the bare ones, j2StartScreen becomes startScreen and j3ExitScreen becomes exitScreen. Each comment keeps its description and loses only the leading code. I considered a lighter option, keeping the methods and rewording only the comments, but the names would still carry the codes, so that fixes only half the problem. I also considered renaming the classes, since "Jobs" in LaunchJobsTest echoes the same idea. That would ripple into any build or CI filters that select tests by class name, so I leave class names alone for now.

On collisions, none of the new method names should clash inside the class. startScreen and exitScreen are methods of a test class, so they do not conflict with the imported StartScreen and ExitScreen types, because Java keeps method and type names in separate namespaces. Annotations such as @SuppressWarnings("removal") on the exit test stay where they are. Comments inside the bodies, and any Javadoc above the exit test, still need a check for references like "J3" that would go stale. Scripts or documentation that call a test method by its old name, for example with a Gradle --tests filter, would also need updating, so I should search the project for the old identifiers.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and JUnit discovers the same number of tests under the new names. A test run that lists the renamed methods and shows the same pass results is the check.